In the voucher list, the expiry-time line sometimes shows an icon that belongs to a different voucher, because recycled rows keep their old drawable. When a voucher's icon value is not one we recognize, that row should show no icon at all.

In VoucherAdapter's bind code, tvExpireTime gets its compound drawable from a when on data.icon. "clock" and the empty string both set ic_outline_access_time_24px, and there is one other branch. Any other value falls through with no branch, so the TextView keeps whatever drawable it already has, as the comment says. Because the adapter reuses views, a row bound with an unknown icon value can still show the clock or another icon from the voucher that held that view before. So every binding has to set the drawable explicitly.

I'll add an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) to clear it, and change the comment to match. Choosing a default icon instead would be wrong for values we don't understand. If icon is nullable, which I still need to check, null will also go to else and clear the drawable. A test should bind a "clock" voucher, then rebind the same holder with an unrecognized icon, and assert the view has no compound drawables left.